The wikifolio actions screen builds its card list as an untyped list of Any before handing it to the container adapter. Other wikifolio screens should follow the same pattern: declare what the list actually holds, so that a wrong item is caught at compile time rather than showing up at runtime in the adapter.

In handleSnapshot the actions fragment collects its items in a MutableList<Any>. It sorts the trade list in place with ActionsComparator, then adds cocoons for each block, and the list goes to ContainerAdapter. Because the element type is Any, the compiler accepts anything there, and the adapter probably has to cast or check each item. The container adapter's items are presumably containers wrapping a ContainerView, so the honest type is Container<out ContainerView>. I use `out` rather than an exact type argument because each cocoon is probably parameterised by its own view type. With `out`, different cards fit in one list while the adapter can still read the items as ContainerView-based.

The sibling wikifolio fragments (depot, overview, profile) need the same narrowing. Some of them also move to setItems and setIdentifier calls, and the quote card's constructor argument names change. For this file I need the imports for Container and ContainerView. I also have to make sure every cocoon added here really implements Container, or the build now fails. I'll check how the list reaches the adapter. A compile check is the main test. Beyond that, a test should confirm that the order of actions and the per-block positions, which restart at 0 for each block, stay as they are.